When someone edits a connection and leaves the screen briefly (for example by switching apps, or any other pause that ends in a resume), the fields snap back to the stored values and their unsaved edits are lost. Edits not yet saved should survive a resume, and the stored row should still fill the form when the screen first opens.

Right now onResume in EditConnection does all the view setup and also opens the adapter `da`, calls init(da) and closes it again. Because that load sits in onResume, every resume refills the fields from the database row and overwrites whatever the user typed but has not saved. The view setup and the listener wiring, such as saveButton's click handler, can keep running on each resume; only the load has to run once. I could move the load into onCreate, but init depends on views that are set up here in onResume, so the smaller step is a boolean field that is false at first and set to true after the first load, with the open/init/close sequence guarded by it.

The field lives on the instance, so a destroyed and recreated activity starts at false and loads from the database again. Whether typed text survives that case probably depends on the widgets' own saved state, which still needs a look. The comment above the load should say that it now happens on the first resume only. A test should edit a field, pause and resume the activity, and check that the edit is still there, and also check that a fresh start fills the form from the stored row.